The DensityUtil helper exposes its conversion methods under one-letter names such as a, b and c. At call sites like the search-plate screen's drawable bounds and search-box margin animation, a reader cannot tell that a dp value is being turned into pixels, or which call returns a float or the screen height. This makes layout code hard to review and easy to misuse. Every caller should use clear, self-describing names for dp-to-pixel conversion, float conversion and screen height. Behaviour must not change: the same sizes, margins and bounds must come out as before.

In this view module, DensityUtil.a(mContext, n) appears in four places. Two are inside RxJava accept callbacks, where the search box's rightMargin first drops by a(mContext, 5) and later gains the same amount back. The other two are in the tv_by_plate and tv_by_lot click branches, which set icon_downline's bounds to a(mContext, 95) by a(mContext, 5). The comment there says the size must be set or the image does not show. From this use the method clearly turns dp into pixels, but its name says nothing about that. Elsewhere b is cast to int for a grid layout helper, and c feeds the default height of an empty-data row. Those meanings can only be guessed from context, which is the whole problem.

I am renaming the helpers rather than adding descriptive aliases beside the old names. Aliases would leave two entry points for the same conversion, and new code would keep picking the opaque one. So a becomes dp2px, b becomes dp2pxFloat and c becomes getScreenHeight. Every caller has to move in the same change, or the build breaks. That covers this file, the person-center, search, home, car-plate adapter, bill-detail, parking-map and reservation-detail modules, the no-data adapter base, and probably further callers I still need to search for.

In this file the change is purely mechanical: the arguments and the arithmetic stay as they are. The decrement and the increment of rightMargin both still use 5 dp, so they keep balancing each other. Some other callers pass float literals such as 15F or 10.0F, so dp2px has to keep accepting float input the way a does now. I also have to make sure I rename the method declarations themselves and do not leave an old overload behind. The Rx chain calls .c(...) and .h() on the observable; those are not DensityUtil methods and stay as they are.

A test should pin down that dp2px returns exactly what a returned for the same context and input, including a float argument. It should do the same for dp2pxFloat against b and getScreenHeight against c. Then drawable bounds, page margins and animated margins come out unchanged in pixels.